The Point Plus ad list from the lock screen (app://pointplus/list) does not open the app's own list today. It loads the Point Plus main web page instead. The list's ads therefore cannot show the same confirmation popup the lock screen shows for its current ad, with title, message, notes and points, or the TNK offer details. We want the native list over the main screen, with each ad opening the same dialog, a waiting state while the ad's network answers, and a return to the chosen ad after login. Users should get one consistent way to confirm an ad.

The dialog can only be built from a Pd right now. The existing construct checks pd.isTnk(). If true, it reads pd.getTnkJson() and fills the title, reward-condition text and "(pnt_amt P)" from that JSON. If false, it reads pd.getAdInfo() for the title, message, descriptions and clickRewards. The list view works with LockScreenAd objects, not Pd. So the list has no way to reuse this dialog, and the popup would have to be copied.

I don't want a second dialog or a fake Pd. I'll split construct in two. The core takes a nullable TNK JSONObject plus an AdInfo and does what it does today. The Pd overload passes getTnkJson() only when isTnk() holds, together with getAdInfo(), so lock-screen behaviour stays the same. A new overload for LockScreenAd fills a fresh AdInfo from getTitle(), getDialogMessage(), getPopupInfo() and getPoint(). It passes ad.getJson() as the TNK source only when ad.network equals "tnk", and null otherwise. Comparing "tnk".equals(ad.network) keeps a null network from throwing. AdInfo is the Point Plus SDK type, so I reuse its fields rather than invent a holder.

There are edge cases to handle. A null descriptions array must still give empty text. The existing loop skips empty entries and adds a newline after every entry except the final index. I keep that loop, now reading adInfo.descriptions. The list's ads reach out to their network before opening. For that wait I'll add showProgress and hideProgress. They toggle R.id.progress and enable or disable btnOk, so a second tap can't start a second request while the first is pending. The dialog layout probably needs a progress view with that id, and I still need to check the layout.

Other code has to change with this. Intro.openLockScreenView now opens the list and can point it at an ad index or TNK app id. onActivityResult hands the login result (request code 53) to LockScreenListView.handleLoginResult first. The list view moves to the new logging names: AccessLogger, ClickTracker and AppLog.debugEnabled. Tests should pin down a few cases. A Pd-based TNK dialog and an AdInfo dialog render exactly as before. A LockScreenAd with network "tnk" uses the JSON branch, and any other network uses the AdInfo fields with points shown as "(n P)". Null descriptions give empty text2. showProgress leaves btnOk disabled until hideProgress runs.